The view-visibility helper that callers across the app use is exposed under an unreadable class name, `f_2`, with one-letter methods `U` and `S`. Every call site needs decoding before anyone can tell whether a view is being shown or hidden. Callers should read clearly, with the behaviour left exactly as it is.

In this segment widget, when `showViewAll` is false, the code calls `f_2.U(tvViewAll)` if `banners.size > maxVisibleItems` and `f_2.S(tvViewAll)` otherwise. When `showViewAll` is true, visibility is left alone. From the call sites across the app, `U` pairs with showing, such as starting a shimmer, and `S` pairs with hiding, such as stopping it. So `U` probably sets the view visible and `S` sets it gone. The fix is to rename the helper class to `AppViewHelpers`, `U` to `setVisible` and `S` to `setGone`. I am renaming the helper itself rather than wrapping it in a readable alias, so there is one canonical name and no two-step indirection.

This is a pure rename, so the condition and its `>` comparison stay exactly as they are. Every importer of `android.support.v4.media.session.f_2` has to move in the same change, including the address listing, saved cards, search chips and callback classes, or the build breaks. I still need to check whether there are reflection or keep-rule references to the old name. A test should confirm that `tvViewAll` is visible only when the banner count exceeds `maxVisibleItems` and `showViewAll` is false, that it is gone otherwise, and that it is untouched when `showViewAll` is true.